Several fields and constructor parameters in the JDBC connection class carry names that do not match what the values are. Names like loginName, networkAddress, encoding, charset, dataSource, retryDelay, retryCount and the two timeouts suggest a generic network login. The values are actually the Access workgroup (mdw) path, database password, database language, host process name, server name, DB library name, and protocol and program version numbers. This misleads anyone reading or extending the connection code, including the metadata URL builder. Please give these values accurate names without changing what is sent at login.

Today the connection keeps sixteen login values as fields and forwards them in a fixed order to ProtocolConnection. The primary login goes through connect in the constructor. Pooled members go through connect, and the stream-based path goes through connectWithStreams. The names on those values read like a generic client: loginName, networkAddress, language, encoding, dataSource, charset, retryDelay, retryCount, receiveTimeout and sendTimeout. Judging by the metadata code, which rebuilds the URL as host, port, database name and then an optional ";"-suffix, that fourth slot is really the mdw workgroup file path. The remaining slots probably hold the Access login fields: database password, user name and password, database language, host process name, application name, server name, DB library name, and the protocol and program major/minor versions. The old names just mislabel positions.

The fix I want is a pure relabelling by position. The order in which values reach connect and connectWithStreams must not change. The protocol layer consumes them positionally, so host, port and databaseName stay first, and the four ints stay last. In between come mdwPath, databasePassword, userName, userPassword, databaseLanguage, hostProcessName, applicationName, serverName and dbLibraryName. The ints become protocolMajorVersion, protocolMinorVersion, programMajorVersion and programMinorVersion. The three call sites and the constructor all use the same sequence, so the bytes sent at login stay the same. I'll still want to confirm that the sequence matches ProtocolConnection's own parameter meanings before settling the names.

One subtlety is applicationName. The old code put it in the eighth slot, straight after userPassword. In the new layout the eighth slot is databaseLanguage and applicationName moves to the tenth. Anything that reads the field this.applicationName will therefore now see what was the tenth argument rather than the eighth. That is the point, since the old label sat on the wrong slot, but it is a visible change for any reader of that field. I'll probably need to grep for uses of applicationName, and of every other renamed field, across the project. The fields are protected, so subclasses in other packages could reach them too.

I could have kept the old field names and only added comments, or added alias getters. But the metadata class already reads settings.loginName directly to build the URL, and comments would not stop the next reader from misusing it. Renaming the fields makes the compiler point me at every reader. For that reason the metadata URL builder moves to settings.mdwPath, and its comment now speaks of the mdw path. The URL format stays the same: the suffix is appended after ';' only when the path is non-null.

Edge cases are limited, because no logic changes. A null mdwPath must still produce "jdbc:atinav:h:1:d" with no trailing semicolon. The int version fields keep their default of zero if some caller never sets them, as before. The driver or data source code that parses the URL and calls this constructor probably passes arguments positionally. It needs no reordering, but its local variable names may repeat the misleading old names, so those are worth a look as well.

For tests, I'd pin down two things. First, a constructed connection should forward its arguments to the protocol login in exactly the order given, which checks that nothing got swapped in the relabelling. Second, getURL should yield the ";path" suffix for a non-null mdw path and no suffix when it is null. If there is a way to read applicationName back, a test should show that it reflects the tenth constructor argument.